The bottom-nav menu model drops fields the menu API sends for each entry: id, name, categoryId, label, icon and fallbackIcon. The drawer cannot identify, label or iconify entries properly. The flattened child URLs also need to be settable by the app once the menus load, not only read from JSON.

Today BottomNavMenuDetail holds only title, url, route, destination, childMenus and flattedUrls, plus the drawer's own isExpanded and isSelected flags. Gson silently ignores any other keys, so the id, name, categoryId, label, icon and fallbackIcon that come with each menu entry are lost. I am adding them as nullable Strings defaulting to null, matching the existing fields, so older payloads still parse. The flattened list of descendant URLs is exposed as an immutable flattedUrls. I rename it to childUrls, which reads better, and keep @SerializedName("flattedUrls") so the JSON key still binds. I make it a var so the app can fill it in when the menus load, and I add a doc comment saying so.

The rename breaks every caller of flattedUrls, so I need to find those uses and update them. This probably includes copy() calls that pass it by name. The sibling response also gains a slug. A test should deserialize a sample menu and check that the new fields map correctly. It should also check that "flattedUrls" still fills childUrls, and that childUrls can be reassigned afterwards.